The capture-result and camera-characteristics reads across the camera code still carry explicit casts such as (Integer), (Long), (Float) and (String) on every get call. The typed keys already give the right result type, so the casts only add noise, hide what the key itself promises, and make the callbacks harder to read and review. These reads should stand without redundant casts, and runtime behaviour must not change.

In CameraXCaptureResultCallback, the onCaptureCompleted path reads SENSOR_SENSITIVITY, SENSOR_EXPOSURE_TIME, LENS_FOCUS_DISTANCE, SENSOR_TIMESTAMP, CONTROL_ZOOM_RATIO and LOGICAL_MULTI_CAMERA_ACTIVE_PHYSICAL_ID from the TotalCaptureResult. Each read is cast to the boxed type that the key already declares. CaptureResult.get is generic over the Key's type parameter, so these are identity casts. They compile to a no-op check and tell a reader nothing the key doesn't already say.

The fix is to drop the casts where the key type and the target type agree, and leave everything else alone. That includes the null handling on the zoom ratio and the -2.0 sentinel. The same pattern appears in CaptureResultCallback, the DNG export job and Camera2RequestBuilder, so I'm cleaning those in the same pass to keep the files consistent. I'm keeping the casts on the two Range reads in the DNG code. They target a raw Range, and changing that would mean reworking generics, which goes beyond this cleanup.

The one risk is a field whose declared type differs from the key's type. defaultIso, defaultExposureTime and defaultFocusDistance on CameraControllerImpl need a look to confirm they are Integer, Long and Float. If one were declared as Object or a primitive, the assignment would still compile but could box differently or hide a mismatch. Behaviour should be identical, including null results, since the casts never performed a conversion. A test is mostly a compile check, plus existing callback tests that feed results with null zoom and physical id. Those should still log and record the same values.